When the desktop speed-up animation file can't be loaded, Lottie throws its default failure and the acceleration screen breaks instead of finishing. The speed-up should still finish normally, just as it does when the animation plays to its end.

Right now AccDesktopAnimationActivity sets the content view, then configures the LottieAnimationView with an image assets folder and the rest of the animation setup. No failure listener is set, so a missing or unreadable animation falls through to Lottie's default behaviour, which throws. The normal completion path probably lives in AccDesktopAnimationListener's onAnimationEnd. I could simply swallow the error with an empty listener, which is what I'm doing for decorative heads elsewhere. But here the animation drives the flow, so an empty listener would leave the user stuck on the screen.

Instead I register the failure listener before setImageAssetsFolder and the animation setup, so it is in place before any load. In it I call new AccDesktopAnimationListener(this).onAnimationEnd with a throwaway ValueAnimator. That needs the ValueAnimator import. One thing still needs a look: whether onAnimationEnd reads anything from the animator it is given. A test should pin down that a failed composition load still reaches the same end state as a normal finish, without any crash.